The DB log tailer sometimes emits broken entries. When a read catches a line that is still being written, the partial text is sent as a full line, and the remainder shows up later as a separate bogus line. Only complete lines should be forwarded, with unfinished tails picked up on a later read.

Right now the loop seeks to file_pos, reads up to conf.dblog_buffer_size bytes, advances file_pos to raf.getFilePointer(), and hands the whole buffer to parseAndSend. That routine reads it line by line and sends each line, so a trailing fragment without a newline gets sent too. Since file_pos has already moved past it, the rest of that line arrives on the next pass as its own line. The fix is to advance file_pos only up to the last newline in what was read, and to parse only that prefix. The unfinished tail is then re-read next time.

One edge case: a buffer can fill completely with no newline at all, meaning a single line is longer than the buffer. Returning zero there would stall forever, so in that case I take the whole buffer. If the read is short and has no newline, I return without moving file_pos. A test should feed a partial line, then append the rest, and check that exactly one joined line is sent.